The routine that removes cached page folders older than two days has two near-copies of the same deletion logic, one for the external files directory and one for internal storage. Fixes to one copy can miss the other. Both locations should be cleaned by a single block of logic with identical rules.

The cleanup method sets a cutoff of two days before now. It walks getExternalFilesDir(null) and deletes each subdirectory whose lastModified is before that cutoff, along with its children and their page files. It then repeats this for getFilesDir() in a separate hand-written block. The internal copy is indented differently and is easy to let drift from the external one. Its inner logic is probably meant to match the external one, but I should compare the two bodies before merging them.

Rather than pulling the body out into a helper, I'll turn the existing dir variable into a loop over an array holding both directories. The existing null check and the listing body then sit inside that loop unchanged, and the duplicate block can go. The null check still matters because getExternalFilesDir can return null when storage is unavailable. A test should put stale and fresh folders in both locations and check that only the stale ones are deleted. It should also check that a null external directory is skipped while internal storage is still cleaned.